The Logger class offers many interchangeable names for the same log level. Debug alone has d, debug, logDebug and log. Info has i, info, logInfo and event. Warnings can go through warn or logWarning, and errors through e or error. Callers mix these at random, which makes log calls hard to grep and review. The goal is one name per level, with every call site using it and no change to logging behaviour.

Right now several Logger methods are thin wrappers that only forward to another method. debug, logDebug and log all call d, and info(tag, message), logInfo and event call i. logWarning calls warn, and error(tag, message) calls e. Each of these forwards without adding anything. Since the targets already check AppState.isLoggingEnabled(), dropping the wrappers leaves output unchanged. I remove them and keep the forms that do real work: d, trace, i, warn, e (both the message and Throwable overloads), and the three-argument info and error that pass a throwable. Those Throwable overloads have no shorter equivalent, so they stay. This means info and error survive only as three-argument methods. A two-argument call to either will then fail to compile, which catches any leftovers. I considered marking the wrappers @Deprecated instead, but a clean removal makes the compiler find every use for me.

Every caller has to be migrated. That covers the template managers, PillowTextFitter, the layout classes, FullScreenImageView, PhotoBundleRegistry and the photo picker fragment, and probably others. log and debug become d, logInfo becomes i, and logWarning becomes warn. The tag and message stay exactly as they are. A successful build is the main check. A small test could also confirm that d, i, warn and e still write nothing when logging is disabled.